GlobalSearchPresenter is hard to read and maintain because its reactive code uses short, unclear type and operator names where the stream, subject, disposable container and operators should be. Nobody can tell at a glance what a stream does, how events are forwarded or what happens on detach. The presenter should read in plain RxJava terms, with the same observable types, subjects, operators and disposal calls used by the other presenters being brought in line. Behaviour must not change. This matters because search and interest-follow flows are still being developed, and every future change here currently means decoding the names first.

Right now the presenter exposes `selections` and `selectedIds` as `m_2` streams. It keeps `selectionSubject` as `au.b_2` built through `d1()`, and it collects subscriptions in `dt.b_2`. In `init` it maps store events through `SelectionMapper` with `k0` and forwards them with `D0 { selectionSubject.d(it) }`. In `attachView` it filters scroll positions with `O(NearEndPredicate)`, and `detachView` calls `f()`. From the way they are used, these are plainly Observable, PublishSubject, CompositeDisposable, map, subscribe, filter, onNext and clear. I am replacing each one with its standard RxJava name so the code reads as what it is, and importing `io.reactivex.Observable` in place of `zs.m_2`.

I map each name one for one and leave the structure alone, because this is meant as a rename with no change in behaviour. The mapping that needs most care is `f()`. Reading it as `clear()`, not `dispose()`, keeps the composite usable, so a later `attachView` can still add subscriptions to it. With `dispose()` those new subscriptions would be disposed the moment they are added. The subject needs to be a PublishSubject and not a BehaviorSubject, because `d1()` on `b_2` elsewhere matches the PublishSubject pattern and `a_2` matches BehaviorSubject. I should check that `selectionStateRepository.idsObservable` and `eventsObservable` really return types from the same `io.reactivex` package. I also need to check that `InterestActions` declares its members with that same Observable type. One other presenter is moving to the rxjava3 package, so the mix of packages needs a look.

Tests should pin down three things. Store events come out of `selections` after `SelectionMapper` maps them. Only scroll positions that pass `NearEndPredicate` call `adapterLoader.triggerRefresh()`. After `detachView`, further loader emissions no longer reach the old view, and a second `attachView` still delivers items. That second case is the one that would catch a mistaken `dispose()`.